The root-only path case in NoteComposables falls back to a project-specific empty-list holder instead of the standard Kotlin empty list. The rest of the UI code is moving to standard library helpers. I want this file on the standard Kotlin empty list too, with unchanged behaviour.

Today, when `substring2` is empty (a path that is only a root), the segment list is set to `EmptyListHolder.INSTANCE`. Otherwise the code splits `substring2` on `File.separatorChar` through `TextHelpers.splitOn`. Other files in the same sweep make the same move: `EmptyListHolder` becomes `kotlin.collections.EmptyList.INSTANCE`, and `StringHelpers`/`ListHelpers` calls become `StringsKt`/`CollectionsKt`. The holder is probably a local duplicate of the stdlib singleton, so I use `EmptyList.INSTANCE` directly and add the import. I keep the shared-instance comment, since the stdlib singleton is also shared. Wrapping a fresh `ArrayList` would cost an allocation for nothing.

One edge case: the variable is called `mutableList`, but in this branch it holds an immutable shared list. I still need to check that later code never adds to it. With `EmptyList` that would throw, and it probably would have before as well. Any remaining uses of `EmptyListHolder` elsewhere also need a look before the holder can go. A test should pin two things: a root-only path gives an empty segment list equal to `emptyList()`, and a multi-segment path still splits on the separator.